The challenge story (UGC) screen is wired wrongly and no longer fits the shared pieces it uses. Tapping a tab opens the play-type filter instead of switching pages. The search icon also opens the filter, and the notification icon changes the sort order. The store icon that the shared main toolbar now shows does nothing. The screen also calls the tab row, config bar, list item, scroll helpers and write button by names they no longer have. Each control should do what it says, tab taps should move the pager, and the screen should build again.

Right now the UgcScreen toolbar maps search to `onClickPlayTypeFilter`, notification to `onSortTypeSelected(it)`, and a title-click callback to `emitLoginRedirect`. The shared `MainScreenActionToolbar` now takes `onStoreClicked`, `onSearchClicked` and `onNotificationClicked(Boolean)`, and the Boolean is the badge state at tap time. It has no title callback, so the current call no longer matches. I will give each toolbar slot its own handler built from the view model: search, notification and store. That keeps the screen body short and puts each action in one place. Feeding a notification tap into the sort handler was never correct anyway.

The tab row has the same fault. Its click handler calls `onClickPlayTypeFilter`, so a tap opens the filter sheet. I will send the clicked index to `viewModel.onClickPagerTab(it)`, and I will use the row's parameter names as they are now, `currentPage` and `onClickTab`. The pager still sets the highlighted tab through `pagerState.currentPage`.

Moving the pager is the part that needs the most thought. Today a child coroutine collects `tabFlow`, a StateFlow, and scrolls to `selectedTabIndex` each time the tab state changes. A StateFlow drops equal values, so tapping the tab that is already selected after a swipe may not bring the pager back. Any other change to the tab state, such as a new sort or play type, also scrolls the pager, which nobody asked for. I will collect a SharedFlow of pager-tab events instead, where each click emits its index. Then the pager moves once per tap, and only because of a tap. One thing to keep in mind: if that SharedFlow has no replay, an event sent before the collector starts is lost. Clicks can only come after the screen is composed, so that is probably fine, but the view model side still needs a look. The effect that rebuilds paging flows now reads `playType.playType.playTypeValue` rather than calling `toQueryValue()`, and the sort id and the tabs list are passed as before.

The rest is catching up with renamed components. The bottom bar uses the write-story FAB, which takes only the click, where the old contribute button also took the tab state. `UgcListConfigTab` now calls its parameters `currentSortType`, `currentFilterType`, `showFilterType`, `onClickSort` and `onClickFilter`. Story rows use `UgcStoryCoverListItem`. The scroll-direction helpers are now extension functions on `LazyListState`, so I call `state.isScrollingDown()` and `state.isScrollingUp()`. Their results still feed `onScrollToTop` during composition as before.

Both tab screens check `itemCount == 0` inside `connection.loadState.apply`. The receiver there is the load-state object, not the paging items, so `itemCount` probably does not resolve to the item count. I will write `connection.itemCount` so the "no challenge story" message appears exactly when the paged list is empty. This matters most on the main tab, where that message replaces the tab cards and the sort bar as well as the list.

To test this, I want to check that a tab tap calls `onClickPagerTab` with that index and that the pager scrolls there, including a second tap on the current tab after a swipe. Search and notification taps should no longer open the filter or change the sort. A notification tap should pass the current badge state. A store tap should reach its handler. An empty paged result should show the no-story description on both the main and the normal tab.